The hospital filter screen still builds against the old Android support library and the old shared helper package. The rest of the app is moving to AndroidX and the consolidated core layer: the common base activity, the new API client and listener, the app-wide preferences store, the loading dialog utility and the shared adapters. Until this screen moves too, it keeps the module from dropping the old libraries, and it may write its filter choices somewhere other screens don't read. It should use the same foundation as its siblings, with the same filters, defaults, analytics tagging, badge and guest handling as today.

Today the screen imports its Toolbar from the v7 support package and extends a BaseActivity from the old shared activities package. It uses PrefUtils for every stored filter value, ProgressHelper for the loading dialog, AnalyticsHelper for event tagging and the GPS check, ApiHelper with ApiCallback and ApiRequestType for the state master call, and StateSpinnerAdapter and CitySpinnerAdapter for the two spinners. The sibling activities that change alongside this one are moving to androidx, to app.core.activity.BaseActivity, and to the app.api.request and app.core util and prefs classes. Leaving this screen on the old set would keep both stacks alive.

Most of the move is one-for-one. The Toolbar import goes to androidx.appcompat. The spinners use StateMasterAdapter and CityArrayAdapter with the same row layout and lists, so the placeholder entries "Select State" and "Select City" still sit at index 0. The stored keys stay exactly as they are: filterDistance, filterStar1 through filterStar5, filterState, filterCity, notiCount and EMAIL_ID. The new calls are AppPreferences.INSTANCE.put and getString, and they take no context. Keeping the key names matters more than anything else here, because restoreFilters must still find "3" as the default distance and treat anything but "1" as an unselected star. resetFilters must still leave filterState and filterCity untouched.

The base class has different method names, so the calls that depend on it change too. logScreen becomes logEvent. The email-login branch becomes isRetailUser, and the event still carries the stored EMAIL_ID, while the other branch still uses getLoginId. The guest check for the notification icon becomes the negation of isLoggedIn, with showLoginPrompt in place of the guest notice. setBadgeCount becomes setNotificationBadge. I need to make sure isRetailUser really means an email login, and that the negation of isLoggedIn covers the same people isGuestUser did. Otherwise the analytics tag or the notification gating changes without anyone noticing. Analytics goes through AppUtils.logUserExperiorEvent with the same "IPO_CASHLESSFILTER_" category. The GPS log line now comes from AppUtils.isGpsEnabled and logs at info level instead of debug.

The network side is the part I trust least. ApiClient.postRequest takes the same request type, URL and JSON body. ApiListener has four methods: onError, onFailure2, onResponse2 and onStart2. Their names are unclear. I'm following the pairing the sibling screens use, with the state and city parsing in onFailure2 and the plain error message in onResponse2. The names read the other way round, though, so before relying on it I need to check in ApiClient which callback actually gets the response body. If the pairing turns out to be reversed, the spinners would never fill. LoadingDialogUtil.hide and show2 replace the ProgressHelper calls with the same arguments.

I'm not restructuring the class while doing this. The repeated star if/else blocks, the unchecked LayerDrawable cast and the RadioButton cast on child 2 stay as they are, so behaviour can be compared directly. The CITY_MASTER branch parses the same way as before, and the call that triggers it still needs a look to make sure it also moved to ApiClient and RequestType. Any remaining reference to the old packages would break the build once they are gone.

A test should pin down the preference round trip. Apply with a given distance and star set, then restore, and the seek bar, the " KM" text and the star selection should match. Reset should write "3" and all zeros but leave state and city alone. A stubbed STATE_MASTER response should end up with "Select State" at index 0. A guest tapping notifications should get the login prompt, not the notifications activity.